When a block variable is declared with a type, only its initial value is checked against that type. A later assignment of a value that does not match it goes through silently. Every assignment to a typed variable should raise XPTY0004 on a mismatch, including assignments to global variables.

Today `BlockExpression.instructionGenImpl` wraps the initial value in a `TypeMatchExpression` when the variable has a declared type, and that is the only check. `SetExpression` emits a plain `MSet`, so any later assignment skips the type match. Adding a check at each assignment site would miss future callers. I would rather have the `MSet` constructor itself wrap the value in a `TypeMatchExpression` against `variable.returnType(false)`, skipping the wrap when that type is `item()*`.

With the check inside `MSet`, the explicit wrap in the block becomes a second check of the same thing, so I drop it. The block's `MutableVariable` still takes `v.returnType(false)`. When there is no declared type that may be an inferred type, which would wrongly restrict later assignments. That needs a look.

Global `ForLetVariable` mutables should carry `m_declaredType` rather than the inferred return type. Temporaries from `data.newMutableVariable`, and the typeless `MutableVariable` used in the `MapExpression` loop, are probably `item()*`, so they stay unchecked, but I need to confirm that. `SetExpression` should also assign the empty sequence to dest.

Tests should cover three cases:
- An initial value that breaks the declared type still fails.
- A later assignment that breaks it fails with XPTY0004.
- An untyped variable accepts values of differing types.